The picture editor's action handling is full of casts that do nothing. Array elements are cast twice to the same type, and the picture array handed to the image-enhancement command goes through an odd cast via Object to the color-ops array type. The compiler flags these as redundant, and the roundabout one hides what the command actually receives. I would like this code, and the related editor and command classes, to read cleanly with no needless casts or casts through Object, and with no change in behaviour. That makes real type problems easier to see and makes the code easier to maintain.

In the action handler, getAsPictureArray returns an Object array. Its first element is cast to BaseImage[] twice in a row, and its second element to Component[] twice. Further down, in the background-image branch, getTargetImages is unpacked the same way with doubled PictureImage[] and EditorPage[] casts. A single cast of each element is all the type system needs, so the extra ones go. The casts from Object stay, because they are the real checks. If an element has the wrong type, the ClassCastException still comes at the same line as before.

The enhancement case needs more care. For both imageEnhancementApply and imageEnhancementRemove, pictureList is cast to Object and then to SupportsColorOps[] before it goes to the EnhanceImageCommand constructor. I want to pass pictureList directly, so I first have to confirm that this compiles. That probably holds if BaseImage implements SupportsColorOps, through array covariance, or if the constructor accepts BaseImage[]. I still need to check which is true. Either way the call no longer needs SupportsColorOps by name, and its import goes. The true and false flags that choose apply or remove stay as they are.

The same cleanup goes on in nearby classes: iterator results that are already generic, getPictures elements, and a drawing panel that is already typed. The instanceof checks on borders no longer need the Object cast either. I need to confirm that each of those still compiles without it, since the removed comment said the cast was there to make it compile. Nothing here should change at runtime. A test should check that enhancement apply and remove still act on the selected pictures. It should also check that the background-image path still collects the target pictures and pages, and that zoom and the other commands that use pictureList and parentList behave as they did before.